The bulk-check screen keeps its undo history and its adapter's list as raw, untyped collections, so every read needs a manual cast to UserTotoNumbers. Mistyped entries compile silently and the casts add noise. The collections should declare their element type so reads are checked at compile time.

Right now removedNumbers in TotoBulkCheckActivity is a raw Stack, even though the right side already uses the diamond. The undo handler pops from it and casts the result to UserTotoNumbers before passing it to adapter.addItem. The adapter does the same thing with numbersList, which is a raw List even though its constructor takes a List<UserTotoNumbers>. That leaves the compiler blind to what goes in, and raw-type warnings follow. Parameterizing the stack as Stack<UserTotoNumbers> lets the cast on pop go away. Nothing changes at runtime: the LIFO order, the empty() guard and the null check stay as they are.

I could simply suppress the warnings, but that keeps the unchecked casts. Typing the field is the smaller and more honest fix. The adapter's list needs the same treatment, and so do the similar casts elsewhere: the DAO queryForId calls, the spinner's getItem, and the null Typeface cast. Once those are cleaned up, a clean compile without raw-type warnings is the check. The undo behaviour itself only needs a quick regression pass: dismiss an entry, undo it, and confirm it comes back at the end of the list.